When the process is killed while the HTML online alert dialog is open and the app is later restored, the recreated dialog crashes. Its connectable is null at that point and is dereferenced when the EULA text is built. The restored dialog should open normally instead of crashing.

mConnectable sits in the companion object, and the only thing that sets it is whoever shows the dialog. Its doc comment says it must be non-null before onCreateDialog runs, because addEulaText dereferences it with !!. Within one process that holds. But when Android restores the DialogFragment in a fresh process, the companion starts over with null and nothing fills it in, so addEulaText throws. onAttach already re-derives the other state, the callbacks from parentFragment and dialogData from the arguments. That makes it the natural place to fill the gap.

A Connectable is probably not Parcelable, so putting it in the arguments bundle is not a real option. The application component should hand one out through appComponent.connectable(), reached by casting applicationContext to InDeviceApplication. I only assign that when mConnectable is still null, so a value set by the caller keeps winning. I also need to update the doc comment. A test should recreate the dialog with mConnectable cleared and check that onCreateDialog succeeds.